Batch files in the event batch store get random temp names that carry no record of when each batch was made. Other code, like the upload job reporting the newest batch it sent for each process, needs to tell which batch files came first. Batch file names should sort in creation order.

EventBatchFileStore creates each batch with File.createTempFile("batch-", BATCH_FILE_SUFFIX, userDir). The random part of the name has no order, so nothing can compare two batches by age. Upload results will report, per process, the newest batch file uploaded, and comparing files against that only works if names reflect creation order. I'll put System.currentTimeMillis() into the prefix and keep createTempFile's random tail, which still guarantees uniqueness when two batches land in the same millisecond.

I'm padding the millis to 13 digits so that string order matches numeric order, and I'm using Locale.US so digits don't change with the device locale. Batches made within the same millisecond still sort randomly among themselves, which is probably fine. Reading mtimes instead would be fragile. A test should create several batches and check that their names sort in creation order and still end with the batch suffix.